In the pull-to-refresh list, the click handler for the header is named as if it loads more at the bottom. The footer button's handler is named as if it refreshes from the top. The names are the wrong way round, which misleads anyone reading the code. The handlers should have names that match where they are used, and behaviour should not change.

Right now PullToRefreshListView gives headerView a BottomLoadClickListener and gives footerButton a TopRefreshClickListener. The doc comment on TopRefreshClickListener even says it handles the footer update button being pressed, so the wiring and the class names disagree. Each class probably does what its attach point needs, and only the name is wrong. I still need to read both onClick bodies to confirm that before I trust it.

One fix would be to swap which class goes to the header and which to the footer. That would change what a click does, so I am not doing that. I am renaming the classes instead: HeaderRefreshClickListener for the header and FooterLoadClickListener for the footer button. The classes keep their bodies, their private single-argument constructor and the package-visible constructor with its ignored byte parameter. Only the class and constructor names change, and the two setOnClickListener calls are updated to match. Other places in the package may still use the old names, so I need a project-wide search for them. A test should check that a header click still starts a refresh and a footer-button click still loads the next page, exactly as before.